Opening the person picker in multi-person mode with a preselection that names only groups and no individual people crashes or fails to open. That is a valid preselection: a notice sent to a group with no extra individuals should reopen its picker. The picker should open normally, with its tabs loaded, and keep the given groups selected. A regression test should cover this case.

In SelectActivity, the code that restores a prior selection returns early only when both selectedIDBean.personnel and selectedIDBean.group are empty. When group is set but personnel is null or empty, it goes on to call selectedIDBean.personnel.split(","). On null that throws, so the picker dies during setup. I'll make the personnel list empty when personnel is empty and split it only otherwise. The loop over allPersonList then matches nobody, and group handling goes ahead as before. I could instead widen the early return, but that would skip restoring the groups, which is the whole point of this input. A null-safe split right where the list is built is the smallest correct fix.

For the test in NoticeJobsTest I sign in, build a SelectedIDBean with group "5" and no personnel, and start SelectActivity with SELECTED_ID and EXTRA_FROM_TYPE set to TYPE_PERSON_MORE. I then wait for the tab layout to reach four tabs. That shows setup finished instead of throwing partway. It pins the crash rather than the restored group state, which probably still deserves a closer look on its own.